When a camera's plan reply lacks a slot or has a slot that is not a number, the parsed plan comes out short or with gaps. Everything after the first missing slot is lost. Plans should always carry slots 1 to 21, with any unset slot reading as 0, so callers get a complete schedule.

Right now `cgiConvert` walks `key + i` from 1 and stops at the first index the reply does not contain. So a reply that skips slot 3 drops slots 4 onward as well. A slot whose value is not numeric is silently left out of the `TreeMap`, leaving a hole. Callers then see a plan whose size and keys depend on how tidy the camera's reply was. Only filling gaps inside the existing `containsKey` loop would not help, because that loop cannot tell where the real end is. So I make the loop always cover 1 through 21 and keep going past that only while further slots are present. Inside, a missing value reaches `Integer.parseInt` as null, which throws `NumberFormatException`. That same catch handles both cases by putting 0, so no separate branch is needed.

Past slot 21, a non-numeric slot now also becomes 0 instead of being skipped. A test should pin down these cases:
- an empty reply gives slots 1–21 all 0;
- a reply missing slot 5 keeps slots 6–21;
- a non-numeric slot reads 0;
- a present `key22` is still read.

The javadoc needs updating to match, and callers that relied on omitted slots still need a look.